When a clip is generated from the editor and then published, the publish page can end up without any covers. Covers are normally made by the cover-choosing page, but if the user never opens it, the editor's cover list stays empty even though the editor still expects a cover to be created. The generated file should come with covers made from it, in the same way and at the same default position as the cover page, so that publishing shows covers and uploads as usual.

Today, when generation finishes for a task in ShortVideoGenerateManager, the code checks that the task is still in the tasks list. It then sets status to 2, builds a PublishVidInfo from the generator's output path, and uploads if the task has started. Nothing here looks at task.coverInfo.paths. So if the editor's MediaEditHelper still reports isNeedCreateCover() and no cover paths exist, the file moves on with no covers.

My plan is to stop at that point. I only do this when the cover paths are empty, editHelper is non-null and still needs a cover. In that case I generate the covers first and run the same completion path again afterwards. I use GenerateScreenShots with the same parameters the cover page uses at its default place: kind 3, the output path, the helper's width and height, its cover animation path list, and 132. Doing it this way, rather than adding a separate cover step before upload, keeps one place where a file counts as made.

I call setNeedCreateCover(false) before starting. That way, when generateShortCutOver calls back and I post onFileMade back onto the handler, the guard cannot loop, even if generation fails and the path list stays empty. I release the screenshot generator in the same callback. A task removed while covers are being made is still dropped, because the tasks.contains check runs again.

A test should record a clip and open the editor without visiting the cover page. It should then check two things: that covers made from the output file show up on the publish page, and that the upload and the publish request with the description still go out.